Code outside the DownloadInfo class, in other packages, needs to read and set a download's task key, progress, save directory and speed. Today those fields are hidden from it, so such callers cannot track or show a download's status. Those four values should be usable from anywhere in the app.

DownloadInfo currently exposes title, size, targetPath, state, md5, extraFlags, fileExtension and autoResume as public fields. But taskKey, progress, saveDir and speed are protected, so only subclasses and classes in the same package can reach them. Other code, probably the download manager's listeners or UI parts in another package, needs to key downloads by taskKey and show progress and speed. I plan to make those four fields public. That matches how the rest of the class is already written, and it is simpler than adding getters and setters for only a few fields. fileName and url stay protected, since nothing I need touches them.

Making a field wider breaks no existing subclass or same-package user. After this, I should check whether any callers in other packages go through reflection or workarounds that can now read the fields directly. Per the doc comment, state takes the codes 0–6, 8 and 9 and is separate from progress. A test only needs to set and read these four fields from a class in a different package, with no change in behaviour.